MapUtils has become a catch-all. It parses JSON into maps, converts dp to px and hides the keyboard, which have nothing to do with map access. Callers across the app should reach these helpers in a clearer place, so MapUtils holds only map lookups.

In PracticeDoneActivity, the constructor of the small result holder turns the incoming extra-data string into a map through MapUtils.fromJson. The same call appears in UpdateManager, OrderActivity, VipOrderActivity, SelfOrderPaymentFragment, ThemeContent, OfflineVideoActivity and MessageWebViewActivity. The general-purpose helpers are moving elsewhere. JSON-to-map parsing and dpToPx go to AppUtils, keyboard hiding goes to KeyboardUtils, and map getters such as MapUtils.getString stay where they are. So here I switch the call to AppUtils.fromJsonMap and add the import. I keep the MapUtils import, because the file probably still uses it for lookups, and that still needs a check.

The new method has to behave the same on null, empty or malformed input, because callers like OfflineVideoActivity pass the result straight into MapUtils.getString. A test should pin that down, and should also check that a normal JSON object parses into the same keys and values as before. The remaining uses in files not yet updated still need a look before fromJson is removed from MapUtils.